The scraper jobs build their skrape div callbacks through a shared generic dispatch class, picked by a bare integer code such as 7 for more-questions. That is opaque and easy to get wrong, and the jobs also implement a raw Function2. I want each section's callback to be obtainable by name and the job types to be generic, so the scraping code reads clearly.

Today MoreQuestionsScrapeJob passes new DispatchLambda(div, 7, context) to SectioningSelectorsKt.div. The magic 7 selects the more-questions behaviour somewhere inside app.config.DispatchLambda. Sibling jobs use the same scheme: 13 for web results, 9 for relevant links, and a DispatchingLambda with 21 for also-searched. Nothing ties a number to its meaning, so a wrong code would silently run another section's parser. I'll add named factories on a SectionLambdas holder and call SectionLambdas.moreQuestions(div, context). I prefer that to a constants enum, because each section takes different arguments. I also declare Function2<Object, Object, Object> instead of the raw type.

Behaviour must stay the same. The loop still tries selectors in order and skips one that throws an Exception. A null result continues to the next selector, while an Error escapes to the outer catch. The other call sites and the DispatchLambda import go at the same time. A test should pin down that with selectors A throwing, B returning null and C returning a value, C's result is used, and that the result is null when none matches.